Two things go wrong around the activity lifecycle. After an update APK is downloaded and the installer has opened, every later return to the app opens the system installer again. This happens even when the user has dismissed it on purpose, which is intrusive. The automatic retry should happen only once, when the user comes back from granting the "install unknown apps" permission.

Separately, if the activity is destroyed during a voice session, the device's audio stays in call mode and keeps its chosen communication device. Closing the app should give audio back in its normal state.

Today `onResume` calls `installDownloadedUpdate()` whenever `downloadedUpdate` points to an existing file and `canInstallPackages()` is true. That is the right check for a user coming back from the unknown-sources settings. But the same condition holds on every resume after the first successful install attempt, including returning from a cancelled installer. So the installer comes back each time. The check has no record of why we are resuming. I'll keep a boolean, `updateInstallPending`. It is set only in the path where permission is missing and the user is sent to settings. `onResume` consumes it and clears it before installing. It is also reset when a new download picks its target file, so a stale request can't carry over to a fresh APK. I could null out `downloadedUpdate` after launching the installer instead. But that field is probably used by the download completion path, and clearing it could affect that. A separate flag is narrower. If the user returns without granting permission, the flag stays set, and a later resume with permission still retries once. The flag lives only in memory, so after the activity is recreated no automatic retry happens. That seems acceptable, but it deserves a look.

In `onDestroy`, `voiceSessionActive` is simply set to false and nothing touches `AudioManager`. If the activity dies mid-session, the mode the session set (probably communication mode) and any communication device chosen on API 31+ stay in force system-wide. I'll restore `MODE_NORMAL` and call `clearCommunicationDevice()` on S and later, guarded by `voiceSessionActive`. That way a destroy without a session leaves the user's audio alone. I'll do it inline rather than go through the normal session-ending routine, since that may touch transport or WebViews that are torn down next.

The test should launch the install intent with permission granted, then pause and resume the activity. It should then assert that no further activity is started.